The generated service response classes don't agree on which ValueUtils helpers they call. DeleteNodesResponse uses copy and hashOf. Other responses use copyOf, copyValue, deepCopy, hashValues or equal for the same jobs. The inconsistency makes the generated code hard to read and review. It also blocks trimming ValueUtils down to one name per operation. I want every response class, DeleteNodesResponse included, to call a single agreed set of helpers for deep-copying fields and for hashing. The observable behaviour of copy, toBuilder and hashCode should not change.

In DeleteNodesResponse, copy() starts from super.copy(). It then reassigns responseHeader, results and diagnosticInfos using ValueUtils.copy of this object's fields. toBuilder() feeds ValueUtils.copy of each getter into the builder. Both the response's hashCode and the nested builder's hashCode call ValueUtils.hashOf over the same three getters. Sibling classes do identical work under other names: copyOf, copyValue and deepCopy for copying, hashValues for hashing, and equal where BrowseResponse compares fields. There is no behavioural bug. The problem is naming drift across the generated classes.

The agreed names are cloneValue for copying, hash for hashing and valuesEqual for comparison. I'm switching DeleteNodesResponse's copy, toBuilder and both hashCode methods to cloneValue and hash. I'm not restructuring these methods. The super.copy() step, the field order and the argument order stay as they are. One simpler option would be to keep the old names as aliases inside ValueUtils, but that leaves the drift in place. The edit has to land in every response class together, or compilation probably breaks once the old helpers go away. ValueUtils itself still needs a look to confirm that cloneValue and hash exist with matching overloads for single values and arrays.

The edge cases are null fields and arrays. cloneValue needs to pass null through and deep-copy arrays the way copy did. hash should handle nulls and array contents without changing the results for equal objects. Tests should check three things. The copy() and toBuilder() outputs must be equal to the original but must not share array instances with it. Equal objects, and equal builders, must produce equal hashCode values. Responses with null fields must copy and hash without throwing.